The restart holder UnitDropdownComposable still calls showTemperatureField, which the shared panel no longer offers under that name. The field it re-runs is the shared decoratedTextField. Re-running the field must reach that function with the same arguments in the same order, or the build breaks.

Right now UnitDropdownComposable saves the modifier, label, content, text style, keyboard options, colors, visual transformation and interaction source. When the field re-runs, it passes them to this.composable.showTemperatureField in that order, followed by the composer and flags. The shared panel now exposes decoratedTextField, alongside textField and mainContent, so the old name no longer resolves. TempInputComposable is moving to textField in the same way, and this class should match it. I'll keep the argument order and the values exactly as they are, because the comment says the order must match the parameter list. The doc comment and the inline comment above the call need the new name too.

One detail is the interaction source. It is stored as L_2, but decoratedTextField probably expects q.L_2, the same type ButtonContent and ScopeLambda cast to for mainContent. So I'll add an explicit (q.L_2) cast at the call. I still need to confirm the parameter type. A test should re-run the field and check that every argument, including that interaction source and the flags, arrives in place and unchanged.